The push-notification service doesn't build. It imports RemoteMessage and the ArrayMap/SimpleArrayMap collections from package names that don't exist, and it reads and writes a data field that the real Firebase RemoteMessage does not expose. The service should compile against the actual Firebase Messaging and AndroidX collection libraries, so incoming chat pushes are read and shown as before.

Right now onMessageReceived takes a RemoteMessage from a bare support package. If message.data is null, it fills an ArrayMap from message.bundle, skipping FCM's own keys, and caches it by writing message.data. It then reads chat_id and the text from that map. None of those package names resolve, and the public com.google.firebase.messaging.RemoteMessage only offers getData(), which probably already builds and caches the map from the bundle itself. So I'm pointing the imports at com.google.firebase.messaging.RemoteMessage and androidx.collection, and reading the data through getData(). That matches the neighbouring playback service, which is moving to the real androidx and MediaMetadataCompat types.

The write to message.data can't stay, because there is no such setter. With only getData() available, the hand-built ArrayMap in the null branch is never stored on the message. That branch and its direct access to message.bundle still need a look, since the bundle may not be reachable from outside the class. The checkNotNullExpressionValue guard and the rule that drops pushes without a chat id or message text stay the same. A test should feed in a message that has chat_id and text and confirm a notification is posted. It should also confirm that a message missing chat_id is dropped without any error.